The game cannot tell a held key from a tapped one. Every key press is handled as a full click, pressed and released at once, and the real key release is dropped. Holding a key should keep it pressed until the player lets go, so the game's controls see the real release timing.

Today handleKey in DrawCommands sends the root focus -120 and -119 and then -121 straight away. TableCanvas.keyReleased is empty, so no release message is ever queued. The main loop already has a case for message type 2, but it only calls DrawCommands.mapKeyCode and throws the result away. I could leave handleKey as a click and fake a hold some other way, but the loop already has the slot for this.

The cleaner fix has three parts. keyReleased records a type-2 action, splitting the key code into high and low shorts. handleKey does only the press. The loop passes the mapped key to a new releaseKey, which sends -121. I still need to check that the type-2 message puts the two shorts back together the same way the press path does, including for negative key codes.

While in this class, I am tidying the fields. The unused-looking active and label should go, after a quick search to confirm nothing reads them. exitUrl should default to "" instead of null, so shutdown never hands platformRequest a null if openUrlOnExit is ever set.

A test should check three things. A press alone gives -120 and -119 but no -121. -121 arrives only when the key is released. A quick tap still ends up as a whole click.